The stock list's search filter reuses a single shared list for its results. It is cleared at the start of every filtering pass, so results already handed over for display can change or be emptied when the user types quickly. Separately, opening a product's detail screen from the list sets a new-task flag on a launch that expects a result back. Filtering should be reliable, and the detail screen should return its result properly.

Right now `performFiltering` clears the adapter-level `filteredList` and refills it. It then puts that same object into `FilterResults.values`. The existing comment already says as much: results are valid only until the next pass. Filtering runs on a background thread while publishing happens on the UI thread, so a new keystroke can clear the list that `publishResults` is still reading. That can show wrong or empty rows, or cause concurrent-modification trouble. The fix is to build a fresh local `ArrayList<Product>` on each pass, which shadows the field, and to rewrite the comment to match. I'm not adding locking or copying inside `publishResults`, because a per-pass list is simpler. I still need to check whether the field is used anywhere else.

In the click handler, `FLAG_ACTIVITY_NEW_TASK` is set before `startActivityForResult`. That combination probably makes the caller get a cancelled result immediately. It is not needed anyway, since `mContext` is an activity, so I'm dropping the flag. A test should type queries in quick succession and check the shown list against the last query. It should also check that the detail screen's result reaches the caller.